Tapping the album "all" button on the home screen does nothing for logged-in users, and rapid taps are not debounced. Separately, the float-array handler checks the wrong array before using the second one. The button should respond to normal taps, and the array handling should be guarded correctly.

In the album-button branch of DispatchLambda13, the block that records the HOME_TAP event and builds an AlbumManagerFragment only runs when AppUtils.isLoggedIn() is false. That seems inverted: signed-in users never reach the album manager. The guard this spot probably wants is a double-tap debounce, and BaseActivity.isQuickTap() already exists for that. Negating it lets normal taps through and drops rapid repeats. I am not adding a login check in its place. Whether the album screen needs login anyway still needs a look.

In case 16, the FloatArrayPair branch checks firstArray.length but then reads arrays.second and its length. If second is empty while first is not, later indexing into secondArray can probably fail. The guard should check arrays.second.length instead. Tests should cover a quick double tap opening the fragment only once, and an empty second array with a non-empty first array skipping the block.